When liking or following a topic fails, the detail screen gets stuck. A "no network", "no data", load-failure or token-expired/forbidden callback, or a reply whose Result is anything other than 1, leaves the spinner showing. For follow and unfollow, the follow icon stays hidden. The toggle state also stays as it was flipped at click time, so the next tap probably sends the wrong request or nothing useful. On any unsuccessful outcome, the spinner should go away, the follow icon should reappear, and the like and follow state should return to what it was before the tap, so the user can simply try again.

At present each of the four listeners, zan, qzan, gan and qgan, does real work only in onLoadFinish, and only when the parsed "Result" equals 1. Since getIntValue returns 0 when the key is absent, a missing field counts as failure too. Every other path is empty: noNet, noData, onLoadFailed and onTokenExpireOrForbidden do nothing, and a non-1 result falls through silently. The existing comment says as much: zan_is_on stays as it was flipped at click time. In the follow branch of the click handler, progressBar1 is made visible and imageView2_topicdetail is made invisible before httpTaskG starts. The like path probably shows progressBar2 in a similar way. Nothing on the failure paths undoes any of that.

So the fix is to give every failure path a way to undo the click. It has to hide the spinner, restore the icon for follow, and put the flag back. The direction of the restore follows from which request was sent. zan and gan go out when their flag is true, so their failures restore true. qzan and qgan are the reverse requests, so theirs restore false. For likes, that means hiding progressBar2 with GONE. For follows, it means setting progressBar1 to INVISIBLE and imageView2_topicdetail back to VISIBLE. I am matching the visibility values the layout already seems to use for each widget, but I should still check that the success branches use the same ones. The comment near the click handler should then say that any response, not only a successful one, brings the icon back.

I could write the undo inline in all twenty places, or I could move the flag flip in the click handler so it only happens on success. Moving the flip would change the click logic and probably let a user fire duplicate requests while one is still in flight. The flag flipped at click time seems to act as a guard for that. Inline copies would be twenty near-identical blocks that can drift apart. Two small private helpers, one for like and one for follow, each taking the value to restore, keep every callback to a single line. They also make the pairing of true and false with each listener easy to read.

On edge cases, mHolder2 can be null, so the helpers guard the view calls just as the success path does. They still restore the flag, because the flag matters even when there is no view to touch. mHolder2 is a single adapter field rather than the holder of a specific row. If rows are recycled while a request is pending, the reset may land on whichever holder is current, which is the same as the success path. I am leaving that as it is. The like helper does not touch any like icon, and I should confirm that the like click path never hides one the way follow hides imageView2_topicdetail.

Nothing outside this class should need to change. The helpers are private and the listener interfaces stay the same. Only the comments describing the old do-nothing behaviour need rewording, so they do not contradict the code.

A test should drive each listener through each failure callback and through an onLoadFinish whose Result is 0, missing, or some other non-1 value. It should then check the result for each listener. zan_is_on and att_is_on should be true after zan and gan fail and false after qzan and qgan fail. progressBar2 should be GONE, progressBar1 should be INVISIBLE, and imageView2_topicdetail should be VISIBLE. A case with mHolder2 null should not throw and should still restore the flag. A Result of 1 should still produce the existing success updates to topicDe.